URL patterns whose directory part contains a dot are treated as extension patterns with the wrong extension. For example, "/a.b/c.jsp" yields ".b/c.jsp" instead of ".jsp". Extension detection should use only the final path segment, so that such patterns match the way users expect.

In this pattern node class, `_index` holds `p.indexOf('.')`, with -2 reserved for the wildcard branch. `_extn` is then `p.substring(_index)`. Because the first dot anywhere in the pattern is used, a dot in a directory name swallows everything after it. So "/a.b/c.jsp" gets the extension ".b/c.jsp", and "/a.b/c" gets ".b/c" even though its last segment has no extension at all.

I want the last dot, and only when it sits inside the last segment. My plan is to take `p.lastIndexOf('.')` and reset it to -1 when it falls before `p.lastIndexOf('/')`. When there is no slash, that check compares against -1, and any dot at index 0 or later passes. A lone `lastIndexOf('.')` would still accept "/a.b/c", so the slash check is needed. The existing `_index == 0` branch and the -2 wildcard case stay as they are. I also need to update the field's doc comment.

Tests should pin down these cases. "/a.b/c.jsp" gives ".jsp". "/a.b/c" has no extension. "/c.tar.gz" gives ".gz". Plain "*.jsp" still behaves as it does today.